Parts of the app ask the dependency container for the account's settings switches: notification action buttons and custom layout, refunds, recurring subscriptions, stock alerts and tracking, analytics, display settings, chat and push enablement. Nothing answers for that contract today. The account settings singleton is registered only as itself and as a session, so those lookups fail. The existing singleton should also serve as the settings contract, with each switch reflecting the loaded profile's feature flags or the platform's capabilities.

Right now AccountSettingsManager implements only Session, and its Koin definition does `single<AccountSettingsManager>(definition = RootServiceProvider) bind Session::class`. No definition exists for app.contracts.AccountSettings, so anything that injects it has nothing to resolve. I want the existing object to implement the contract instead of adding a separate class. It is already the root-scope singleton tied to the loaded profile. A second type would mean a second registration and a chance of two sources for the same switches. In the module I switch from `bind` to `binds arrayOf(Session::class, AccountSettings::class)`, so one instance answers for both types with no qualifier.

Most switches just delegate to app.account2.FeatureFlags. Stock alerts and stock tracking both read `inventoryTracking`. Chat is on if either `liveChat` or `liveChatTrial` is set. The two notification switches depend only on SDK_INT being at least N. `enablement` goes through FirebaseRemoteConfig.getInstance(), so it needs Firebase set up before anyone reads it. I should check when callers first touch it. Some pairings, such as getDisplaySettings on the preorders flag and isAnalyticsEnabled on crashlyticsEnabled, I want to confirm against what callers expect. A test should resolve AccountSettings and Session from Koin and get the same instance as AccountSettingsManager. It should also check that the notification switches follow the API level, with the boundary at N.